The sample and stub classes use an awkward pattern to get `Class` objects. They keep mutable static `Class` fields, fill them on first use through a small `classForName`/`loadClass` helper that turns `ClassNotFoundException` into `NoClassDefFoundError`, and pass class names as plain strings.

This is noisy and hard to read. A typo in a name, or a renamed class, only shows up at runtime, not at compile time. The affected files include the RMI stub `TestImpl_Stub`, the SOAP client and skeleton, the CORBA helper and the EJB client.

I want each of these to refer to its types directly. Behaviour should stay the same, with less code and compile-time checking of every type reference.

In `TestImpl_Stub`, a static initializer looks up `invoke` on `java.rmi.server.RemoteRef` with the parameter types `Remote`, `Method`, `Object[]` and `long`. If that lookup succeeds, it sets `useNewInvoke` to true. It then resolves three `Method` objects on `com.cynonix.samples.interfaces.ITest`:
- `callbackBytes(Object, int, int)`
- `echoBytes(byte[])`
- `getServerTime()`

Every non-primitive `Class` it needs comes from a string passed to `classForName`. The result is cached in one of seven package-visible static fields, from `remoteClass` to `byteArrayClass`. Each is guarded by a null check, even though the block runs once. The local aliases, such as `$class$com$jproxy$samples$interfaces$ITest`, `...ITest2` and `...ITest3`, add nothing, and their `jproxy` naming does not match the `cynonix` package they point to, for reasons I can't tell. `NoSuchMethodException` is caught and sets `useNewInvoke` to false.

The real problem is that the names are strings. Nothing checks `"com.cynonix.samples.interfaces.ITest"`, `"[Ljava.lang.Object;"` or `"[B"` until the class initialises. The caching buys nothing, because class literals are already constants the JVM resolves once.

So I'll replace every lookup with a class literal, such as `RemoteRef.class`, `Remote.class`, `Method.class`, `java.lang.Object[].class`, `byte[].class` and `com.cynonix.samples.interfaces.ITest.class`. I'll then delete the static fields and the `classForName` helper.

I considered keeping the helper and just dropping the caching. That would still leave unchecked strings and a useless checked-to-unchecked exception wrapper. Literals remove both.

- `Remote` and `Method` are already used in this file, so they resolve as simple names.
- `RemoteRef` needs a look to confirm it is imported. If not, I'll add the import or qualify it.
- I'll qualify `ITest` fully, as the old string did, to avoid clashing with any similarly named type.

The `try`/`catch` on `NoSuchMethodException` stays exactly as it is, and so does the `getMethod` call shape with explicit `Class[]` arrays.

On failure modes: before, a missing class became a `NoClassDefFoundError` built from the `ClassNotFoundException` message inside the static block. With literals, a missing class also surfaces as `NoClassDefFoundError`, now raised by the JVM at resolution. The observable kind of failure is the same, only the message may differ.

The removed fields were package-visible, so I need to search the package for any other code reading `TestImpl_Stub.remoteClass` or the others. I expect none.

The same cleanup applies to the sibling files:
- `Test` builds the `onCallback` parameter array with `Object.class`.
- `SOAPPerformanceClient` uses `ITestService.class`, `Stub.class` (which needs a `javax.xml.rpc.Stub` import) and `ITest.class`.
- `JProxyTestSoapBindingSkeleton` uses `byte[].class` and the `ITestCallback` literal.
- `TestHelper.read` passes `_TestStub.class`.
- `SessionClientNoEJB` uses `Test.class` and `ISession.class`. Its comment about caching the `Class` objects in static fields becomes false, so I'll trim it.

Each file loses its own helper and cache fields. Other files with the same pattern likely need the same treatment.

For tests, loading `TestImpl_Stub` should leave `useNewInvoke` true on a normal JRE. The three `Method` fields should be non-null, with:
- names `callbackBytes`, `echoBytes` and `getServerTime`
- parameter types `(Object, int, int)`, `(byte[])` and `()`
- declaring class `ITest`

For the SOAP skeleton, a check that the `echoBytes` parameter is described as `byte[]` and the `callbackBytes` first parameter as `ITestCallback` would pin the descriptor wiring.